The meeting test helper that reads a screen's text can only lay out the first list with a given id in the whole activity. The invite screen has several pages with the same list id, so the doctors' tab can't be checked. Tests need to target a specific page's list.

Today `texts` calls `lay(a, id)`, which finds the RecyclerView with `a.findViewById`. It forces it to a 1080 by 4000 layout so every row binds, then returns `Host.texts(a)`. On `InviteActivity`, each `InviteFragment` page of the ViewPager2 inflates its own `rootRecycler`. An activity-wide lookup returns whichever comes first, so after switching `vpContent` to item 1 the doctors' list never gets laid out. I'll let callers pass a `root` view, defaulting to `a.window.decorView`. The lookup then becomes "the first under `root`". The existing `lay(a, id)` becomes a wrapper over the root-based version, so `row` and current callers keep searching the whole window. I'm not adding an index or some other scheme, because scoping by view is how a test naturally names a fragment.

The text read stays activity-wide. Only the forced layout is scoped. The new invites test should check that the doctors' tab shows its own people and not the patients'. That test also depends on `InviteFragment.success` replacing the list on page 1, not leaving it empty.